The Epoxy model for the search title row does not build cleanly against the Epoxy and Kotlin APIs. It refers to library types and base-class methods through short, unclear names such as z_2, o0_2, n_2, y_2, u_2, e5, L4 and A1. These do not match what the library exposes, and nobody can tell what they mean.

I want the model to use Epoxy's real generated-model contract so that it compiles and reads like any other Epoxy model. Its behaviour should stay as it is. On the title builder, the hide-delete option should be called hideDelete, because callers use that name.

Today SearchInputTitleModel extends SearchDeleteItem and implements z_2 over ViewBindingHolder together with its builder interface. Each builder setter except setIdText first calls e5() and then forwards to a super setter. setHideDelete forwards to setHideDelete2, and setOnClearListener takes a UnitCallback of u_2 and accepts null. The id override is Y4, setIdText delegates to Z4, and adding to a collector goes through L4 and M4. The pre-bind hook y4 calls m5 with a message. The post-bind hook A1 reads modelBoundListener into a local, calls a on it if it is non-null, and then calls m5 again. The structure is clearly Epoxy's standard generated-model shape, but the names cannot be resolved against the library.

The cause is that every library reference uses these unclear identifiers and not the Epoxy and Kotlin API names. I map each one to its real counterpart by its role. The marker interface is GeneratedModel, the listener type is OnModelBoundListener, the collector is EpoxyController, the holder is EpoxyViewHolder, and u_2 becomes kotlin.Unit. The pre-mutation check is onMutation. The id overrides become id(long) and id(CharSequence). Adding becomes addTo plus addWithDebugValidation, and unbinding becomes unbind. The two bind hooks become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded, and the listener callback becomes onModelBound. The validation messages and the local-variable read in the post-bind hook stay exactly as they are.

I could keep the odd names and add thin forwarding methods under the real names, but that leaves two vocabularies side by side. The overrides would still not match the superclass signatures Epoxy actually declares. A straight rename onto the real API is the only version that compiles and stays readable.

A few points need care. setIdText calls super.id with a CharSequence, so it must resolve to the CharSequence overload and not collide with the long override that returns SearchInputTitleModel covariantly. Renaming setHideDelete to hideDelete means the model's own method no longer shares a name prefix with the superclass. It now calls super.setHideDelete, which I assume is the plain property setter on SearchDeleteItem; I still need to check that it exists there under that name and not as setHideDelete2. The nullable clear listener on the title row must keep its @Nullable annotation, unlike the @NonNull one on the content row.

This cannot land alone. SearchInputTitleModelBuilder has to rename its method to hideDelete and switch to Unit. SearchInputContentModel and its builder need the same mapping, and so does ResizeSpecificationModel, including its selected and specification setters and its getSelected accessor. SubtitleFontSearchLayout needs its binding and StickyHeaderLinearLayoutManager imports adjusted. Any controller that currently calls setHideDelete on the title builder must switch to hideDelete, and I still need to search for those call sites.

A test should pin down the following:
- Calling any setter after the model has been added to a controller triggers Epoxy's mutation failure, because onMutation runs first.
- handlePostBind calls a registered bound listener exactly once with the model, holder and position, and does nothing when no listener is set.
- hideDelete, setTitle and setOnClearListener each return the same instance and actually update the underlying fields.
- setOnClearListener accepts null without throwing.